When the player runs into enemyRightLow or enemyLeftMid, the collision keeps counting while the two still overlap. One touch can cost several hits and may pay the kill more than once. One touch should cost exactly one hit and pay its kill reward once, with the usual explosion feedback.

In Level6, the collision checks for enemyRightLow and enemyLeftMid decrement player.cooldown and set the enemy's lives to 0. The enemy stays where it is, though, so its hitbox keeps overlapping the player's on later frames. The same branch then fires again, taking more hits. Whatever pays out the kill reward probably also sees the dead enemy more than once. I could add a one-shot flag or make the branch check lives first. It is simpler to do what a kill should do: move the enemy off-screen with setX(-200) so the overlap ends, and play explosion1Sound so the touch reads as a kill. The other enemy checks follow the same pattern, and I want to look at them next.

The test runs level 7, which uses these Level6 enemies. It starts with two dragon lives. For each of the two enemies, it resets the enemy onto the player at (200, 600) and steps five frames. It then checks that cooldown dropped by exactly one and the score rose by exactly 5. Running several frames is what exposes a repeated hit or a double payout.